When a line of dialogue or description grows past the wrap width and has no space, full stop, comma or suitable vowel near its end to break at, the text that has piled up vanishes instead of being shown. A long unbroken word should still appear, cut at the width.

The wrapping code builds up str1 and, once localFont.stringWidth(str1) reaches screenWidth - 15, looks for a place to break. It first tries the next character, then a space, full stop or comma within the last four, and then a vowel within the last five, which gets a hyphen. Each successful branch probably sets k and adds its piece to this.lines. If none of them matches, k stays at 0. The code then still clears str1, so everything gathered for that line is thrown away without a word.

The simplest fix is to fall back to a hard cut. When k is still 0 after the search, I add str1 to lines unchanged. No characters are handed back to the input, since nothing is moved. I prefer this to widening the search window, because any window can fail on long enough text without breaks. The comment should also state this last case.

It is worth checking that every break branch really sets k to a nonzero value, or a line could be added twice. The line may also come out a character or so over the limit, because it is cut only after the width check fires.

A test should feed a long run of consonants with no punctuation. It should confirm that all the characters appear across the lines and that none are lost or repeated.